The VodActivity tests open the recording by building a PlayParams by hand and calling GSLive.startLive directly. The real app does not open it that way: a web page's bridge sends a JSON command, cmd 4, that goes through playVod to GSLive. Because the tests skip that step, a break in the bridge's handling of cmd 4 goes unnoticed. The tests should open VodActivity through the same bridge call a page makes.

Right now the setup helper fills a PlayParams with domain "school.test", the lesson number, nickname "小明" and play_type "vod", and calls GSLive.getIns().startLive with the host Activity. The test then takes the next started activity from the shadow and checks that it is VodActivity before building it. This proves that GSLive launches the player. It does not prove that a page's bridge call reaches GSLive with the right fields, and that bridge call is how recordings are really opened. The class comment also says the page's bridge calls startLive, which is not accurate.

I'll build GSEClassApi around the host page and call invoke with a JSON string: cmd 4, domain "school.test", the number as a string, and nickname "小明". I don't pass play_type. playVod probably sets vod itself, and I still need to confirm that in the bridge code. The PlayParams and GSLive imports go, and the class comment now names cmd 4 and playVod -> GSLive. Everything after the launch stays the same: the check on the started intent's component, and the build of VodActivity from that intent. That check matters most here. If the bridge parses the fields wrongly, or doesn't start VodActivity, getNextStartedActivity returns nothing or the wrong component, and the test fails at that point. The number goes into the JSON unescaped, which is fine for digit-only lesson ids like LESSON.